DotPointerHandler types its scaleState field and constructor parameter with an opaque type name, qd3, that says nothing about what it is. That makes the handler hard to read and maintain. Give the type a descriptive name that reflects that it is an observable value holder. Keep behaviour unchanged.

DotPointerHandler is a PointerInputEventHandler that holds a direction, a scaleState, several size floats and an xm1 listener. Its constructor copies each argument into a matching final field. The scaleState field and parameter are typed as qd3. That name is unclear and tells a reader nothing, even though the field name suggests a state holder that the handler reads or writes while handling a drag. I want that type to be called ObservableValue so the intent is visible where it is used. Only the type name changes. The field name, the parameter order and the assignment stay as they are.

The rename cannot live in this file alone. The class currently named qd3 has to become ObservableValue, and every other reference to it probably needs updating in the same step, including whatever constructs DotPointerHandler. The xm1 listener type is just as unclear, but I am leaving it for a separate change to keep this one small. A clean compile of all callers is the main check. Any test should confirm that pointer handling still updates the scale state exactly as it does now.